Singleton objects such as DataSource, AdController, IndexSettings, HomeListLoader, AppSettingsHolder and IconHelper are reached through a lowercase `instance` field. Call sites are wanted to reach them through the conventional `INSTANCE` name in every caller, including the new-task dialog callback, so access stays consistent across the project.

In this callback, once a task is created, the code marks loading finished with DataSource.instance.setLoading(false). It updates the start button text with the "Created" and "Done" suffixes and starts the task through FileEntityUtils. It then fires DataSource.instance.getOnTaskAdded().invoke() before dismissing the dialog. The wanted behaviour here is unchanged. What changes is the name of the singleton field. The related singletons are moving to an `INSTANCE` field, and the other callers (Analytics, NewTaskDialog, ItemClickListener, PlayListFragment, HomeFragment, LoadAllDataAction) switch to it together. Any caller that still uses `instance` would stop compiling or would split access across two fields.

I only rename the two DataSource references in this file. The call order, the button texts and the dismiss stay as they are. Some `instance` fields on other types, such as NewTaskDialog.instance and ActionLambda2.instance0, appear to keep their names, so I won't touch them without checking. It also still needs a look whether DataSource itself declares the new field. A test should confirm that adding a task still clears loading and invokes the onTaskAdded callback exactly once.